The preference helper's accessors carry unclear numeric suffixes: getInt3, putInt3, getString4, putString4, getBoolean5. Callers across the app have to remember these odd names, which makes the code harder to read and easy to get wrong. Callers should use plain, typed names instead, with identical behaviour.

In CommunityPresenterImpl, the activity refresh reads the stored APP_UPDATE_ACTIVITY_COUNT through MiraclePrefs.getInt3. It subtracts that from result.getnTotal() to get newCount, treating a stored 0 as no baseline. It then writes the new total back through putInt3. The logic is fine. What's wrong is the name: the digit suffix says nothing, and the same pattern recurs with getString4 and getBoolean5. I'm renaming the accessors in MiraclePrefs to getInt, putInt, getString, putString and getBoolean. I prefer that to routing every caller through the PreferenceUtil wrapper, because PreferenceUtil already just forwards to these methods.

This is a pure rename, so each call site has to move at once. That includes this presenter, ClubActListFragment, ContactsFragment, FollowUserHelper, BlackListAdapter, the moment fragments, PreferenceUtil and probably others still to be checked. The project should compile with no leftover suffixed calls. A test should confirm that a stored activity count of 0 still shows no toast and that the new total is still saved.